The options change listener still reads multi-select entries through the old option model, using `options`, `OptionItem.id` and `ListOption.optionId()`. Other code has moved to the renamed types, so this listener falls out of step with the rest. It should sync checked state using the current item types.

Right now `onItems` walks `multiSelect.options`. In mode 0 it casts each incoming entry to `OptionItem`, matches on `id` and copies `checked`. In every other mode it casts to `ListOption`, matches on `optionId()`, and takes the checked state only from a match that is also a `ToggleItem`. Elsewhere, code such as the dispatching callback and the settings adapter now uses `ToggleItem`, `SingleSelect`, `MultiSelect` and `RadioButtonItem`. This listener still uses the old names, so it is probably out of step with the renamed model.

I'll iterate `multiSelect.items`. Mode 0 will cast to `CheckBoxItem` and match `itemId` to `option.id`. The other branch will cast to `ToggleItem` and match `itemId()`. The semantics stay the same. An option with no match becomes unchecked, the listener fires with `view.options`, and a foreign type still throws on the cast. The doc comment needs updating too. A test should check that unmatched items are cleared and that matched checked states are copied in both modes.